Database access is spread across several differently named accessors, and the same vague names (such as a plain "clear all") mean different things on different screens. That makes it hard to tell which table a call touches. I want all screens, including the main browser's bookmark toggle and clear-data dialog, to use one data access point whose operations say exactly what they affect.

In the main browser activity, the bookmark toggle gets the DAO from `BrowserDatabase.Companion.getBrowserDao()`. It checks `isBookmarked(url)`. If the page is already bookmarked it calls `removeBookmark(url)`; otherwise it calls `addBookmark` with a `HomeShortcut`. The clear-data dialog calls `clearAll()` when the first checkbox is ticked. Elsewhere, `clearAll` is also used for downloads and for blocked-ad stats. The name alone does not say which table gets emptied, and it is the reason to move everything onto one DAO with explicit names.

Here the bookmark toggle maps to deleting a bookmark by URL and inserting a `HomeShortcut` as a bookmark. The dialog's first checkbox probably means browsing history, so it maps to deleting all history. I still need to check the checkbox label to confirm that. I am not keeping the old names as aliases, because that would leave the ambiguity in place. Everything else in this file stays as it is: the `isBookmarked` check, the guard on a null title or URL, and the toasts.

Tests should pin down three things. Toggling on a bookmarked URL removes only that shortcut row. Toggling on a new URL inserts one. Clearing with the first box ticked empties history but leaves bookmarks and downloads intact.